A string-list condition set to "contains" matches every input whenever its configured list has consecutive separators, because the blank entry counts as a hit. Blank entries should be ignored under "contains" so the condition only fires on real listed text.

The constructor unescapes the configured strings and splits them with SPLIT_REGEXP into mySplits. When separators sit next to each other, the split yields empty strings, and the existing comment openly says such an entry matches every input under "contains". In doTest, the TAG_COMPARE_CONTAINS branch loops over mySplits and returns true on the first element that stringToCheck contains. Java's contains always returns true for the empty string, so a single stray separator makes the whole condition true for any input.

I could filter the empties out at split time, but that would also change what the other comparison modes see, and I only want to change "contains". So I keep mySplits as it is and, inside the contains loop, count an entry as a hit only when its length is greater than zero and it is contained. I also update the constructor comment to say that empty entries are kept there and that doTest skips them. If every entry is empty, the loop finds no hit, and whatever the code does after the loop decides the result; I still need to check what that is. A test should cover three things: a list with consecutive separators does not match unrelated input, it still matches input containing a real entry, and the other comparison modes behave as before.